When the in-house banner campaign fills the slot, tapping a link inside it does not reliably open the linked page. A campaign response that has no campaign type should fail the slot cleanly, not show a broken banner. Both cases break the banner waterfall for users and for advertisers.

The waterfall tries providers in order. When Admob and AppNext both fail, Inhouse_Banner fills the slot with a WebView built from the JSON that the /inhouse endpoint returns. I probably need to give that WebView a WebViewClient whose shouldOverrideUrlLoading loads the tapped URL, so the campaign's page opens. I also need to check camp_type, or whatever the in-house code calls the campaign type field, before rendering. If it is missing, the provider should report "failed" through the same listener path the other networks use, and the banner view should be set to GONE. I prefer this to rendering the html anyway, because a campaign without a type can't be handled correctly.

The tests should cover both cases. For the link, the test gets the WebView under the banner, calls the client's shouldOverrideUrlLoading with a sample URL, and checks that it is the last loaded URL. For the missing type, the test makes the server answer with html only, then checks that the listener was told exactly "failed" and that the banner is GONE. I still need to look at the in-house provider code and the test server stub to see where to wire this in.